Opening a PDF, such as a ticket, from the app does not reach a PDF viewer. The file is handed to the viewer in a way that recent Android versions refuse, and the call is made from the application's context instead of an activity. Users should be able to open the PDF in an installed viewer app. A missing viewer should still be ignored quietly.

Today `openPDF` builds an `ACTION_VIEW` intent with `Uri.fromFile(file)`, sets only `FLAG_ACTIVITY_NO_HISTORY`, wraps it in a chooser, and starts it through `RCTpe.getContext()`. A `file://` URI crossing into another app is probably rejected on newer Android before any viewer sees it. Even if it got through, the viewer would have no read access. On top of that, `RCTpe.getContext()` is the application context, and starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK` on the intent that actually launches, which here is the chooser. So I will set that flag on the chooser intent rather than on the inner view intent.

For the URI I will use androidx `FileProvider.getUriForFile` with the authority built from the package name plus ".provider". I will add `FLAG_GRANT_READ_URI_PERMISSION` to the view intent; `createChooser` should probably carry that grant over to the chosen app. A provider with that authority and its paths XML must exist in the manifest. I still need to check that, and to check that the folders it lists cover where PDFs are written, for example `getFilesDir()`. One edge case: `getUriForFile` throws for a file outside those folders, and that call sits before the try block, so such a caller would get an exception rather than silent failure. I will document that requirement in the method's comment. A test should open a PDF from the files dir, take the started chooser's `EXTRA_INTENT`, and assert that its data scheme is "content".